The camera screen fragment no longer compiles against the current story object and helper code. It still reads the story's metadata and creation parameters under old property names, and it reaches the timeline through the story object. It calls a record-button toggle with parameters that do not exist and opens the album through a routine that is no longer there. It also holds several feature-registry fields that nothing uses. I want the fragment to build again with behaviour unchanged. Opening the gallery must still disable recording, tagging a hashtag must still write it into the story metadata, and draft or album flows must still open the gallery.

The fragment refers to several members that do not line up with what the rest of the code now provides. When the gallery opens, it calls a record-toggle with named arguments `enabled` and `allowWhenBackground`. The hashtag path reads and writes `mStoryObject.storyMeta`. `parseDuetParams` reads `mStoryObject.creationConfig`. The undo path stops playback through `mStoryObject.timeline`. One camera-mode branch posts `openAlbum(this@CameraFragment)`. The story object now probably exposes the metadata as `metaJson` and the creation parameters as `extraParams`, so those two reads need the new names. The fragment already holds `mTimeline` and reads it two lines earlier, so stopping playback through it is the consistent choice. I still need to confirm it is the same timeline the story owns.

For the record button, the only state I need is whether it takes touches. I'll add a small private `setRecordEnabled(enabled: Boolean)` that sets `recordButtonView.isEnabled`. The gallery call site then becomes `setRecordEnabled(false)`. I'm not reproducing the background flag. Nothing I can find gives it a meaning beyond enabling the view, and inventing semantics for it would be guesswork. Other call sites in the file probably pass just a boolean too, and I should check them.

There is also a throttle check that the fragment seems to expect. It probably relies on an existing `lastClickTime` field, which is worth confirming. I'll add `isThrottled(intervalMs, method)`. It compares `SystemClock.elapsedRealtime()` against `lastClickTime`. If less than `intervalMs` has passed, it logs the method name through `AppLog` and returns true. Otherwise it stores the new time and returns false. I'm using `elapsedRealtime` rather than wall-clock time on purpose, so that changing the system clock cannot make a click look ancient or far in the future. The check is strictly less-than, so a call landing exactly at the interval goes through. Only a passed call updates the timestamp, so a burst of taps cannot keep extending the lockout. A single shared timestamp does mean two different throttled methods block each other. That is acceptable for tap debouncing, but callers should know it.

For the album, I'll replace the missing `openAlbum` with `GalleryLaunchListener().onClick(requireView())`, posted on `rootView` as before. That sends draft-less album opening through the same path as the gallery button, including the fragment start and `setRecordEnabled(false)`. `requireView()` runs inside the posted block. If the view is destroyed before the post runs, that would throw, and the lifecycle there needs a look. Keeping the post on `rootView?` limits the risk, since a null root means nothing is posted.

The four feature-registry fields read from `FeatureRegistriesComponentHolder` are unused here, so I'll drop them. That also removes eager component lookups during fragment construction. The only new import is `SystemClock`.

For tests, I'd pin down that opening the gallery, from the button or from the album mode branch, leaves the record button disabled. I'd check that two calls to `isThrottled` within the interval return false then true, and that a call after the interval returns false. Tagging a hashtag should add `story_tag` to valid `metaJson` and leave invalid `metaJson` untouched. Undo should stop `mTimeline` playback before the last clip is read.